The recompose-wrapper class that replays either forecastIndexItem (kind 0) or textField (kind 1) still types its captured values with local placeholder types. The composer is a Composer2, the modifier-like scope is a ChainTarget, the callbacks are Callback, and the flag helper comes from RecomposeFlags. Neighbouring wrappers are moving to the real Compose runtime and Kotlin stdlib types, so this class no longer lines up with the functions it calls or with its siblings. It should use the standard Composer, Modifier and Function1 types and the runtime's changed-flag helper, with its replay behaviour unchanged.

Right now ComposeLambdaWrapper3 implements Function2 and has two constructors. Kind 0 keeps the arguments for ForecastIndexComponents.forecastIndexItem and kind 1 keeps those for TextFieldComponents.textField. Its invoke casts obj to Composer2 and forwards the captured values. The changed flags go through RecomposeFlags.updateChangedFlags(changed | 1), and it returns Unit.INSTANCE. The typed fields scope and block are ChainTarget and Callback. The Object fields content and modifier hold different types depending on kind.

The problem is consistency. Sibling wrappers such as ComposableBlock, ActionLambda3 and ComposableLambdaBlock are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1/Function2 and RecomposeScopeImplKt.updateChangedFlags. forecastIndexItem and textField probably now take Modifier and Function1 as well, so this wrapper has to follow or it won't type-check against them. I'll retype scope as Modifier and block as Function1 in both constructors. In the kind 0 branch, the cast of content changes to Function1. Both branches cast obj to Composer, and the flag computation moves to RecomposeScopeImplKt.updateChangedFlags. Unit and Function2 need explicit imports now that they come from the Kotlin stdlib.

I considered keeping the placeholder types and adding adapters at the call sites. That would leave two parallel type vocabularies, though, and the sibling files have already committed to the real ones. A straight type substitution keeps the wrapper a thin replay with no added behaviour. The argument order, the `changed | 1` bit, the kind switch and the field-to-parameter mapping must all stay exactly as they are. The class comment says the invoke casts depend on that mapping, and reordering anything would silently pass the wrong value to the wrong parameter.

There are a few edge cases. The default branch handles every kind other than 0, and only the two constructors set kind, to 0 or 1. The Object fields source, state, content, modifier and settings still rely on runtime casts. A mismatch there would show up as a ClassCastException, not a compile error, so I need to keep the per-kind casts matching what each constructor stores. Unlike ActionLambda3 and ComposableLambdaBlock, this class never reads obj2, and I'm leaving that as it is. Beyond this file, every place that constructs ComposeLambdaWrapper3 must now pass a Modifier and Function1 values. The callers of forecastIndexItem and textField probably need a look to confirm their signatures use the same types.

A test should build each kind with recognisable arguments and then call invoke with a Composer. It should assert that the target function receives every argument in the right position, and that the flags equal RecomposeScopeImplKt.updateChangedFlags(changed | 1). It should also check that the return value is Unit.INSTANCE.